A live-room requirement (O4) says that when a participant sends a second emoji shortly after the first, the second must stay on their tile for its full two seconds. Nothing checks this today. An earlier emoji's hide timer could clear or hide a newer emoji too soon, and the existing emoji test would still pass, because it only sends one reaction. I want this behaviour covered, so that a rapid second reaction is never cut short by the first one expiring. This matters because people often tap two reactions in quick succession.

The existing test in LiveRoomTest joins a room and opens the React panel. It taps one emoji, waits until that emoji comes back through the room's channel onto the sender's `emojiReaction` view, then leaves and waits for the leave to be stored on the server. That covers one reaction and nothing about timing. The failure I care about only shows when two reactions overlap in time. If the first reaction's two-second hide is scheduled and never cancelled or rescheduled, it fires while the second emoji is showing and hides it early. I haven't confirmed how the fragment schedules that hide, so the production side still needs a look. The test is the part I'm writing now.

I'll add a separate test instead of extending the existing one, so each test keeps one purpose. It joins "Austin rates this week", reads the first two entries of `emojis_layout` by their text, and sends the first. It waits for the first emoji on my tile and records `SystemClock.uptimeMillis()` at that moment. Then it idles the main looper for 500 ms, sends the second emoji and waits for it too. Finally it idles up to the first emoji's two-second mark and asserts that the tile still shows the second emoji and is `View.VISIBLE`.

Timing is the awkward part. `waitUntil` probably advances the Robolectric clock by some amount I don't control. Idling a fixed 2000 ms after the second click could therefore overshoot the second emoji's own window, or miss the first's. So I compute the remaining time from the recorded start, and clamp it with `Math.max(0, …)` in case the waits already passed the mark. The first reaction's hide deadline will then have passed, and the second's should not have, given the 500 ms gap. The assertion fails exactly when the stale timer wins.

The test ends by leaving the room and waiting for the leave to be stored, as the other test does, so member 101 isn't left in room 502 for later tests. This needs imports for `SystemClock`, `ShadowLooper` and `TimeUnit`.